The price detail screen has no way to put the product being viewed into the user's watchlist (自选) or take it out again. To do that today, the user has to leave the chart and manage the watchlist from somewhere else. The wanted outcome is a button on the detail screen that adds the current product to the "hq" watchlist and, if it is already there, removes it. Its label must always show which action a tap will do, "加自选" or "删自选", including after the user switches to another product on the same screen.

The detail activity, PriceInfoDrawA, already wires a row of buttons in its setup. The settings button opens PriceSettingA and the alert button opens the alert screen. After that it calls showQuote() and checks the saved chart period. When the user moves to another product, the position-change path stores the new check position, hides the high/open display and calls showQuote() again. Nothing here reads or writes the watchlist. So the screen has no idea whether current() is already saved, and it has no action to save it.

The watchlist lives in CustomPriceStore, opened with the "hq" group. Other parts of the app add rows through WatchlistDefaults.addWatchlistItem, which takes the exchange, the display name, the code and an ordering value. I'll reuse that helper so a row added from here looks the same as one added elsewhere. For ordering I'll pass custom.getCount(), which probably appends the product at the end. For removal, containsCode and deleteByCode on the product code are enough. The toggle checks membership, deletes or adds, closes the store and then refreshes the label. I open and close the store per call rather than holding it for the activity's lifetime. These are rare user taps, and a short-lived store avoids tying a database handle to onDestroy.

The label has to be right in three places: at startup, after each tap, and after switching product. I'll put it in a small showCustom() method and call it next to every showQuote() call, so the two can't drift apart. The label text is the literal "加自选" or "删自选", matching the Chinese text used elsewhere. The layout needs a TextView-compatible view with id btn_custom. That is another file and still needs checking.

A Robolectric test should open the activity from the list-row fixture and assert "加自选". After one click it should confirm the stored row is exchange WH, name 欧元美元, code EURUSD, and that the label reads "删自选". A second click should leave the store with a count of zero and the label back at "加自选". That covers both directions and the label refresh.